Tapping the poster in the full-screen post view does not open the right profile. It looks up poster fields a post no longer carries, so it picks the wrong profile or none at all. A post stores its poster and that poster's account type. Convention posts should open the convention profile and every other post should open the user profile, matching what tapping the feed header does.

Right now goToProfile in PostImageFragment checks the post for an EVENTCREATOR pointer, then ARTIST, then USER. It loads ConventionProfileFragment or ProfileFragment and puts the pointer it found in GlobalVariables.current_object. The Post objects the tests build hold a single "user" pointer and an "accountType" string. So all three lookups probably come back null, and the profile fragment opens with a null current object. Another quirk is that ProfileFragment gets loaded before current_object is assigned, while the convention branch assigns it first. The feed's header reads the poster and type straight from "user" and "accountType" and sets profileAccountType. I want this view to do the same so the profile fragments get consistent input. I will not keep the three pointer fallbacks.

My plan is to set GlobalVariables.profileAccountType from accountType. If it equals "convention", I load the convention profile. Otherwise, including a missing type, I load ProfileFragment, with current_object taken from "user" in both cases. I use the "convention".equals form so a null type does not crash. A test should post as an artist and tap the poster. It should then check that ProfileFragment is showing, current_object's id matches the artist, and profileAccountType is "artist". A convention poster should land on ConventionProfileFragment.